When picking a brand and model for a car, the series list is built with inconsistent position and group-length values, so the list's grouping probably renders wrongly. Each model entry should carry its true place and the true total, so the list displays correctly across all brands.

Right now, while collecting series from each brand's array, the code sets each item's positionInGroup to seriesItems.size() + i. Because seriesItems already grows by one on every add, the offset is counted twice, giving 0, 2, 4 and so on within a brand. groupLength is set to the size of the current brand's array only, while the positions run over the whole combined list. So an item's position and its group length disagree, and any check that compares them is probably wrong, for example one deciding whether an item is first or last.

I'll treat the whole combined list as one group. Each item's position becomes seriesItems.size() at the moment it is added. Once every brand is processed, a second pass sets groupLength to the final total, which is not known inside the loop. An empty reply just yields nothing.

I still need to check how the adapter reads these fields, and whether data already holds items that would shift indices. A test should pick models from different brands, such as 宝马·5系 and 本田·雅阁, to confirm both are reachable and selectable.